The home screen misbehaves after failures. When the article list request fails, later pages or pull-to-refresh stop loading. A failed request in another flow leaves its loading dialog spinning forever. After the ads reload, the rotation does not start from the first ad. A logged-in user who has not bound their account never sees the caution banner asking them to bind. All four should work.

The article load in IndexFragment guards itself with an articleLoading flag. The success path probably clears it, but onErrorResponse only stops the refresh spinner and, on page 0, calls loadHintAds. So after one network error the flag stays true and every later load is probably skipped. I'll reset articleLoading at the top of the error listener. The request near the end of the file has an empty error listener, so the loading dialog opened by DialogHelper2 is never dismissed. I'll call DialogHelper2.dismissLoading() there. On a successful ads response, adsList is cleared and refilled, but adIndex keeps its old value. It may point past the new list or start mid-rotation, so I'll reset it to 0 next to the clear.

In the bind-state branch, the not-bound case sets a click listener that calls showBindDialog and then hides the caution banner's parent. That makes the listener unreachable, so it should be VISIBLE. The isBind == 1 case stays GONE. Tests should cover these points. A failed first page should still allow a retry. A shorter ads list should not index out of range. An unbound user should see a tappable banner. A failed request should close the dialog.